When I add text in the text layer and pick the centered option, the text lands in the left quarter of the canvas instead of its middle. Centered text should sit horizontally in the middle of the canvas, the way the left and right options sit at their edges.

When text is added, the alignment code picks posX from i[0]. The value 300 puts the text 50 pixels from the left, and 302 puts it 50 pixels from the right edge by subtracting the widest line's width. The value 301 is meant to center, but it takes canvasView.get_width() / 4 and subtracts half the width. That aims the text's midpoint at a quarter of the canvas, not at its middle. The comment's own example shows this: a 1000-pixel canvas with a 300-pixel line gives 100, which is plainly off-center. The fix is to divide the canvas width by 2 and keep the half-width offset, so the midpoint lands on the canvas middle. I also update the example to 350. I leave the 300 and 302 branches and the posY randomisation alone.

A test should add a text with centered alignment and check that its bounds are symmetric around the canvas midline, within a little rounding. Text wider than the canvas gives a negative posX; that is the same as before and is fine.